The worker order detail tests still carry temporary debugging: extra settle() calls and System.out "DBG" prints of toasts, inspection data, the progress sheet and upload-directory listings. This clutters test output and leaves the flow less clean than intended. Separately, the call-confirmation dialogs on the detail screen now show the phone number separated from the surrounding Chinese text by spaces, and the call test still expects the old unspaced wording. Clean up the debugging and make the call test match the current dialog text.

In the progress-report test the flow is: pick two photos, fill etNote with "布线", click ok, then call waitForToast("进度上传成功") and check the latest inspectionBeans entry. Before the wait there are three settle() calls and a System.out dump of the latest toast, order "7"'s inspectionBeans, the SHEET fragment and the uploadDir listing. After the reload there are two more DBG prints, one before and one after the tvFive click. waitForToast probably drives the looper itself until the toast appears, so the extra settles are redundant. I want to remove all of it and keep the single settle() that comes before clicking tvFive, because the comment there says the screen reloads the order before the second report is refused.

The call test confirms dialogs by exact text. The screen's messages now read "是否拨打 4008000000 联系客服？" and "是否拨打 13800000001 联系监理？", with a space on each side of the number, so confirm() has to match those exact strings or it will not find the dialog. I am not changing the screen here. The test only follows wording that probably comes from a format string elsewhere, and that still needs a check. The tel: URIs stay "tel:4008000000" and "tel:13800000001" with no spaces, because the dial intent uses the raw number and not the display text.

After this, the progress test should still confirm the success toast, today's create_time on the new entry, two inspectionBeans, and the "今日进度已上传" refusal that leaves the count at two. The call test should still check ACTION_CALL and both data strings.